The simulated BLE antenna used by the Robolectric tests cannot take a product through a firmware update. When the simulated product is in bootloader (DFU) mode, it offers no GATT service at all. A client that connects to it finds nothing to write to and nothing to subscribe to. This means the full BLDFU flow (switch to bootloader, load the image, install, return to normal mode) cannot be exercised end to end against the simulator. The simulated product should stay reachable over GATT while in bootloader mode, so that a DFU test can run to completion.

Today, when the antenna sets up the shadow BluetoothGatt, it builds the product's service only if `mProduit.isModeDfu()` is false. That service has the write characteristic, the notify characteristic with its CCC descriptor, and notifications allowed on it. The comment there says a product in bootloader no longer offers the application service. So in DFU mode, `notification` stays null, discovery finds nothing, and the `Enveloppe` wrapping the GATT callback is handed a null characteristic. Any transfer attempted by `DfuBaseService` against a product in bootloader has nowhere to go.

The simulated product is meant to answer the bootloader frames itself (the D1/D3/D5 frames from `DfuBaseService`, handled in `ProduitBleSimule`). It can therefore keep the same service, write and notify UUIDs in both modes. Only the meaning of the traffic changes, and deciding that meaning is the product's job, not the antenna's. One option would be a separate DFU service with its own UUIDs. That would mean the antenna has to know a second GATT layout, and the DFU client would need to look it up. Always publishing the same characteristics keeps the antenna oblivious to the mode, so I am dropping the condition. I am also replacing the comment with one that says the characteristics now serve only firmware loading while in bootloader.

One edge case: `notification` is now always non-null, so the `Enveloppe` always gets a real characteristic. The RSSI setup and callback wrapping stay in place, after the service. Whatever decides how written bytes are interpreted in DFU mode probably lives in `ProduitBleSimule` and needs a look to confirm that it answers those frames. Discovery by scan is a separate matter: the scan test expects a bootloader robinet to be recognised by its name "DFU-BL" and flagged `indfu`.

The test to pin this down drives `BLDFU.DFU_Standard` for a BLNR product in normal mode, with a key. It launches any `DfuBaseService` the app asks to start and waits for step 11. Then it checks a result of 1 on steps 2, 3, 5, 8, 10 and 11, and a step 9 notification with parameter 100. It also checks that the product's stored firmware equals `DfuBaseService.lisImage(82)`, that the product is left out of both DFU and installation mode, and that its key is unchanged.